The video-lines screen still reads its configuration through the old service key store and the old constants package. The other screens are moving to a single config store and a single constants enum, and this screen should follow. Otherwise the project keeps two parallel ways of reading server config, which will drift apart and break once the old store is retired.

Today, initBase in BeautyVideoActivity clears BASE_URL. It then calls ServiceKeyStore.getValue with AppConstants.VIDEO_LINES.key, where AppConstants comes from the constants package. It round-trips the result through Gson into a list of maps. If anything throws, it falls back to building a default map. The sibling activities are being moved onto AppConfigStore. VideoParseActivity now uses AppConfigStore.getByName for MOVIES and MOVIES_API. ExpressActivity switches its import to config.AppConstants and uses the lowercase key field. Leaving this screen on the old store and old constants would keep a dependency alive that the project is retiring.

I'll swap the import to config.AppConstants and add AppConfigStore. I'll call AppConfigStore.getByName(AppConstants.VIDEO_LINES.key), which matches the string-key style used in VideoParseActivity and ExpressActivity. The Gson round-trip and the catch fallback stay as they are. That way, a missing or malformed value still lands in the default map and doesn't crash. I still need to check that config.AppConstants defines VIDEO_LINES with a key field, and that getByName returns the same shape the old store did. A test should pin down two things. A configured list of line maps should populate BASE_URL. An absent value should still leave exactly the fallback entry in BASE_URL.